In both popup player services, the mute state is kept in fields named for other things. It lives in isPlaybackActive or isFullscreen, and the mute button is called prevButton or forwardButton. Anyone reading the prepare listeners gets misled and needs comments to decode them. Rename them so the names say what they are, with no change in behaviour.

Today ToggleMuteOnPrepared reads owner.service.isPlaybackActive. When it is true it sets full volume, gives prevButton icon bn and clears the flag. Otherwise it mutes, gives icon ao and sets the flag. So the flag means "muted", and prevButton is really the mute button wired to R.id.dl. Orange_Service2 repeats the pattern with isFullscreen and forwardButton, which its listeners use in the same way. The class comment and a comment in VideoPreparedSizer explain the mismatch, and that is the real smell. I rename the field to muted and the button to muteButton in both services.

This is a pure rename, so the volume values, icons and flip logic stay exactly as they are. Every reader and writer has to move together. That means the service declarations and findViewById assignments, the click-listener wiring, the toggle listeners, and the prepared-sizer listeners that reset to unmuted. Orange_Service2 already has an unrelated isMuted field that I leave alone, and any other user of that field still needs a look. A test should pin down that two prepares in a row return to unmuted with icon bn.